The suspend lambdas in the hydration code and elsewhere extend and pass around types with unclear names (o8.i_2 for the base class, m8.d_2 for the continuation). That makes them hard to read and keeps them coupled to opaque aliases. They should use the standard Kotlin coroutine base class and continuation type directly, with no change in behaviour.

DefaultsWriterLambda is a two-argument suspend lambda. It captures one Int and writes a single preference key chosen by variant: cup size, goal, or a reminder interval clamped to 1..4 hours. Today it extends o8.i_2 and takes an m8.d_2 completion in its constructor and in create. In invoke it casts the completion to m8.d_2. The constructor passes arity 2 to super, which matches kotlin.coroutines.jvm.internal.SuspendLambda, and m8.d_2 plays the role of kotlin.coroutines.Continuation. So I'm switching the superclass to SuspendLambda and every continuation parameter, return and cast to Continuation, and adding the two imports.

The switch over variant stays the same. So do the clamping and the cast of the receiver to p3.b_2 before the switch, which fails on a wrong receiver before any write. I'm not renaming the oddly named cups field either. The same swap has to happen in ToggleWriterLambda, GoalHitCounterLambda, ToggleSuspendLambda, AppStartupTask and BottleChangeEffect, and probably other subclasses, so that every create override matches the base signature. Call sites that build these lambdas with an m8.d_2 probably need a look too. A test should invoke each variant with a prefs receiver and check that the right key is written, including the clamping at 1 and 4 hours.